Tests that drive the app's screens through this test helper leak state into one another. After a test tears down its screens, the app still appears to have a screen in front and may keep a leftover invitation state. The next test then starts in a state a fresh process never would. Each test should start clean, with no screen in front.

Today the teardown pauses, stops and destroys every activity still alive in `started`, clears the list, and then calls `ShadowLooper.idleMainLooper()`. That only runs tasks that are already due. The process lifecycle reports the app as backgrounded a moment after its last screen stops, so that report is probably posted with a delay and never runs before the next test. Beyond that, `Controller` keeps `foregroundActivity`, `foregroundView` and `appInForeground` in static fields, and `HomeActivity.mInvitationState` is a shared holder. None of these are reset between tests.

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which advances the clock enough that the delayed background report runs. After that, I'll set the Controller fields back to what a new process would have. That means no foreground activity or view, `appInForeground` set to true (I'm assuming that is its initial value, which I still need to check), and `InvitationState.None`. The explicit resets come after idling so that callbacks fired while idling can't overwrite them. A test should run two screen tests in sequence and check that the second sees no foreground activity and no invitation.